The artwork state store and the artwork renderer have confusing names. The flag passed to the store's init does not say what event forces both epochs to advance. A local editor variable is called editor2. The renderer's size parameter is called callerWire. Rename these so the code reads clearly, with no change in behaviour.

In ArtworkStateStore.init, the boolean newPromiseGeneration is ORed with a check of the stored "epoch" against SCHEMA_GENERATION. If either holds, browse and nowPlaying both advance by OFFSET and are persisted. The name does not describe what the caller signals, which is that the secret was replaced. So I rename the parameter to secretReplaced. The explicit (long) cast on SCHEMA_GENERATION is noise: comparing against the long from getLong widens it anyway. In the single-key write helper, editor2 becomes updated. The null checks and apply() stay exactly as they are. Because Java passes arguments by position, callers of init keep working. The doc comment still says "on a new generation", so I should probably check it still matches the new name.

The renderer gets the same treatment. callerWire becomes targetSize in render and decodeSampled, and the sampleSize call drops the INSTANCE qualifier because it is already on the instance. Tests should pin that nothing changed. A true flag advances both epochs by OFFSET and persists them. A false flag with a matching stored epoch restores the values untouched. A mismatched epoch still triggers the advance.